When a reader changes their profile photo, the upload does not say which signed-in reader it is for, so the new photo can probably land on the wrong account. Also, if the reader leaves the profile screen before the upload finishes, the late reply still tries to update that screen. The photo should go to the signed-in reader's account, and a late reply should be handled cleanly.

Today the photo upload request in ProfileFragment sends the image file and a key/value field, but no Authorization header. The reader's api token is already available from sessionManager.getUser().getApiToken(), and other requests probably send it as a bearer token. Without it, the server cannot tell whose profile to update. I'll add "Bearer " plus that token as the Authorization header. A test should sign in a second reader, change the photo, and check three things: the stored photo lands on that reader's row, the name on that row is unchanged, and the session keeps the same id, email and token.

The reply handler saves the updated User2 into the session, then dismisses progressDialog and shows dialogs using context and getString. If the fragment is no longer added, that UI work probably fails. I'll keep the session save first, so the photo is still recorded, and return early when isAdded() is false. The JSONException branch builds an AlertDialog and needs the same guard. The same late-reply guard is worth applying to the other screens that update their views from network callbacks.